Screens that check connectivity before a refresh, load-more or download use their own network helper from the platform utils package. Other code relies on a shared networking utility elsewhere. This split means offline detection can behave differently from screen to screen. The project should use one connectivity check everywhere. That way the "network unavailable" toast and the early return behave the same in the public material list, delivery list, study center, refresh layout and loading-status view.

Right now the public material list activity imports NetworkUtils2 from the platform utils package. Its onLoadMore and onRefresh callbacks call isNetworkAvailable with the application context. When that returns false, each callback shows "当前网络不可用", calls refreshLayout.b_5() to end the refresh state, and returns. The same pattern appears in many places: HqwxRefreshLayout, DeliveryListActivity, StudyCenterFragment, the material detail list's download button, and LoadingDataStatusView.showLoadError, where the network message takes precedence over the throwable. I want every one of these to use the NetworkUtils2 class in com.umeng.pro. That class names its check isNetworkConnected, so each call site changes its import and method name together.

I considered keeping a thin forwarding method under the old name. Migrating the callers directly leaves only one class and one name, and it keeps the platform copy from drifting further. The toast text, the b_5() call and the early return all stay as they are; only the source of the boolean changes. Some files, such as the player and the coupon fragment, only import the class, and they need their import switched too or they won't compile. Whether isNetworkConnected means the same thing as isNetworkAvailable (connected versus actually reachable) still needs a look. A test should pin down that with connectivity off, refresh and load-more both show the toast and stop the layout without making a request.